The tool package has two overlapping helpers. Call sites dial phone numbers through `CommonTools` and manage the activity back stack through `ActivityManager`, while `CommonUtils` is also in wide use. The activity helper's name also collides with Android's own `ActivityManager`. Callers across the app, including the foreign-trade buy screen, should move to the consolidated utilities so there is one place for phone dialing and one for stack handling.

In the foreign-trade buy activity, the JavaScript-facing `telPhone(String phone)` hands the number to `CommonTools.telPhone`. The handler for message 0 asks `ActivityManager.getInstance().hasActivity(TradeForeignPositionActivity.class)`. If that position screen is already on the stack, it pops it with `popOneActivity` and then calls `moveNextActivity` to open a fresh one. I want every caller to go through `CommonUtils.callPhone` and the `AppActivityStack` singleton. Then `CommonTools` and the old `ActivityManager` wrapper can probably go away. That only works once no call sites remain, so it is a sweep across the codebase and not a local tweak.

The mapping is one to one. `hasActivity` becomes `isActivityInStack`, `popOneActivity` becomes `finishActivityOfClass`, `currentActivity` becomes `getTopActivity`, `popAllActivity` becomes `finishAllActivities`, and `getActivityNum` becomes `getActivityCount`. The behavior here must stay the same: close an existing position screen, reopen it, and do nothing when it is absent. I still need to check that `finishActivityOfClass` removes the entry from the stack the same way the old pop did, and that `callPhone` still does nothing odd with an empty or malformed number. A test should cover both branches of the message-0 path and confirm that `telPhone` still starts a dial intent.